The contact screen no longer builds against the shared UI helpers. The colour-parsing extension now lives in the media-stream view utilities, and the remove-contact dialog names its confirm callback differently. The screen must follow both so the contact feature compiles and removal still works.

ContactScreen imports parseIntColor from com.pritelor.feature.common and passes onConfirm to the remove dialog. The new ContactScreenState and the exchange success screen already take parseIntColor from com.pritelor.mediastream.feature.view.util, so the contact screen should import it from there too. A local copy or alias in the common package would leave two colour parsers that could drift apart. For the dialog, the confirm parameter is probably now called onConfirmation, so I rename the named argument. I keep the lambda as it is: it hides the dialog by setting showRemoveDialog to false and then calls onRemove(), remembered on onRemove. onDismiss stays as it is.

I still need to check that the relocated parseIntColor parses the same colour formats, because the remove-dialog colours come through it in ContactScreenState. A test should check three things: confirming closes the dialog and calls onRemove exactly once, dismissing only closes it, and the dialog's background and button colours still match the theme values.